AuthenticatedJsonRequest types its tokenProvider field and constructor parameter with an opaque class, `n` from `b.j.a`. That makes the request hard to read and tie to the rest of the app. It should use the readable AndroidX FragmentManager type, with unchanged behaviour, so the network code stays maintainable alongside the new request helpers.

Right now AuthenticatedJsonRequest imports `b.j.a.n` and stores an instance of it in the final field tokenProvider. The private constructor receives it as its sixth argument, next to the errorListener and authToken. The name `n` tells a reader nothing. Its package shape suggests it probably corresponds to androidx.fragment.app.FragmentManager, so I'll swap the import and retype both the field and the constructor parameter to FragmentManager. Nothing else in the constructor changes: it still calls super with method, url, jsonRequest and the listeners, then assigns url and tokenProvider.

Because the constructor is private, callers outside the class aren't affected directly. Any static factory or builder inside the class that forwards a tokenProvider still needs a look, so its parameter type matches too. Whatever uses tokenProvider later in the class also needs checking: if it calls a short-named method on `n`, that call must become the matching FragmentManager method. A compile of the module should confirm nothing else still depends on `b.j.a.n`. For a test, I'd build a request with a FragmentManager and an auth token and check it still sends the Basic credentials as before.